StreamItemContent and the other composable lambda classes are typed against unclear single-letter interfaces such as p3.e_2 and p3.a_2. That makes it hard to tell what they implement or what their callbacks are. They should use the standard Kotlin function types directly, so the code reads plainly and is easy to maintain.

StreamItemContent implements p3.e_2 and holds its click handler as p3.a_2. It is unclear what those names mean. From how they are used, e_2 takes a composer and a changed-flags integer, which fits a two-argument function. a_2 is a no-argument action. The sibling classes follow the same pattern: GridSectionContent, HomeContentLambda and ScreenComposable2 also use p3.c_2 for one-argument callbacks and h.c_2 for what behaves like an activity result launcher. So I map e_2 to Function2, a_2 to Function0, c_2 to Function1 and h.c_2 to ActivityResultLauncher.

Adding typealiases or wrappers would only move the confusion somewhere else. The raw Kotlin types are what Compose expects. The change has to cover the field, the constructor parameter, the local copy in invoke and the @Override comment, and every caller that passes these values needs the same update. The index/cast behaviour stays untouched. A test should build a card for each index and check that the click handler still runs.